On the map screen that shows ground sites, the info window for every marker shows the image of the first ground entry, whatever marker was tapped. Often it shows no image at all, because the picture finishes downloading after the map has already drawn the window. The fragment also crashes on open when it is built through the no-argument constructor or newInstance, since it reads response data that only the one-argument constructor sets. Each marker's window should show that marker's own project image once it loads. A fragment with no data should open with an empty map instead of crashing.

Today onCreateView prints the ground list size straight from about_us_response, and onMapReady passes it to addMarkerToMap. Only the one-argument constructor sets that field, so the other two ways of building the fragment hit a null there. I will guard both uses so a fragment without data shows a map with no markers. Giving it data through arguments would be a larger redesign, and a guard is enough to stop the crash.

In getInfoContents the Picasso load always uses getGround().get(0), so every window gets the first entry's image. The marker has to carry its index. The ground and rooftop fragments already do this by putting the loop index in the snippet and reading it back with Integer.parseInt(marker.getSnippet()). I will do the same here for consistency, setting snippet to "" + i in the MarkerOptions. The snippet is otherwise unused in this custom window, and a marker title alone is not a reliable key because names may repeat.

The second problem is timing. The map renders the info window view once, as it looks when getInfoContents returns, so an image that arrives later never appears. The fix is to pass a Picasso Callback and call marker.showInfoWindow() again in onSuccess. Two edge cases matter. If Picasso has the image in memory, onSuccess can run synchronously inside getInfoContents. Reopening the window from there would recurse, so I keep a one-element final boolean array, drawn, and set it to true only after into() returns. The second edge case is the user closing the window or tapping another marker before the load finishes. For that I also check marker.isInfoWindowShown() before reopening. The marker parameter has to become final so the callback can use it. On error nothing happens, and the window stays without an image. The ground and rooftop fragments get the same reopen logic, which keeps the three map screens consistent.

A test should open the map, tap a marker and wait until the window's image view has a drawable and the window is no longer waiting for layout. That proves the reopen happened after the image arrived. The test should also check that the image belongs to the tapped marker's own entry, not entry zero. Building the fragment with newInstance should not throw.